Null and equality checks across the codebase go through several in-house helpers. The names differ from file to file, among them Checks.checkNotNull, Checks.paramNotNull, Checks.checkParameter and KotlinHelpers.checkNotNull. All of them duplicate what the Kotlin runtime already provides. We want every call site to use the standard Kotlin runtime checks instead, so behaviour and exception types match Kotlin's and the redundant helpers can go.

In ChannelSegment there are three null checks on the BufferedQueue owner. Two sit in the cancellation path, when isSender is true, after the element slot is cleared or after finishSlot runs. The third is in finishSlot's receiver branch, before the global slot number is computed from SEGMENT_SIZE. All three call Checks.checkNotNull. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import. The control flow stays exactly as it is, including the early return in the sender branch. Where a null queue used to fail, it should still fail, now with Kotlin's own exception.

I'm going with Intrinsics, not just tidying up Checks, because the same migration runs across many files. FloatSerializer, TransferKey, CacheEntry2, SynchronizedLazy and others also use checkNotNullParameter, areEqual and compare. The paramNotNull and checkParameter variants all map to checkNotNullParameter. Any other users of Checks still need a look before it is deleted. A test should confirm that finishSlot with receiver set and a null owner throws, and that a non-null owner proceeds unchanged.